In the login response handling, the local holding the raw nickname is called `xname`, and that name doesn't say it is still Base64-encoded. Rename it so the encoded value and the decoded name are easy to tell apart. Login behaviour must stay exactly the same.

In `LoginCallback`, the response's data object supplies uid, token, openid and nickname. The nickname arrives Base64-encoded. It is read into `xname`, decoded with `Base64.decode(..., Base64.DEFAULT)` into `name`, and passed to `setLoginUserName`. The variable names `xname` and `name` don't show which one is encoded, so a reader could easily pass the wrong one to the setter. I'll rename `xname` to `encodedName`, which matches the comment that is already there. I'll keep `name` for the decoded result, since that is what gets stored.

This is a rename only. The decode call, the default-charset `new String`, the field order, and the point where the logged-in flag and login hook run stay the same, so nothing else in this callback changes. The matching cleanup in `FloatCloseView` (`x` to `resId`) is separate and doesn't touch this logic. The existing tests should still pass: an encoded nickname decodes to the stored user name, and a missing field leaves the user logged out.